After a WHOIS, a user's stored hostmask is replaced by the bare host, while JOIN and PRIVMSG store the full user@host. So a WHOIS that reports nothing new still looks like a change: the stored mask loses its user part and the old value is pushed into the previous hostmask. That makes the "previous hostmask" history misleading and mixes two formats in one field. A WHOIS should store the mask in the same user@host form as JOIN and PRIVMSG, and move the previous hostmask only when the mask really differs. The moderation UI tests should reflect this, including the ignore dialog's quiet WHOIS lookup.

The protocol handler, on the end of a WHOIS, takes `whois.host` as the new mask and treats it as changed whenever it differs from `existing.hostmask`. JOIN and PRIVMSG prefixes give `user@host`, so the comparison is almost always unequal. The WHOIS test in this class currently states that exact behaviour: after joining and running WHOIS, it expects `hostmask` to be the part after "@" and `previousHostmask` to be the full join mask. Once the handler builds the mask as username@host (falling back to the bare host when there is no username) and compares that, the same user@host from WHOIS moves nothing. So the test must expect `hostmask == joinMask` and a null `previousHostmask`, which needs `assertNull`.

The status handling goes wrong in a related way. Each of 313, 307/330, 320 and 671 overwrites the status string, so a later reply can erase "REGISTERED / LOGGED IN" and registration then reads false. I'm making each reply append to the status instead. The row check in this test waits on `realName`, which doesn't touch that, but the fix belongs in the same handler.

The ignore flow in the first test also needs a look. Right now the peer sends a channel line before we open the ignore dialog, and that line is what the copy-text step uses. A PRIVMSG from the peer probably gives us its hostmask from the prefix, so the dialog's hostmask checkbox would be ready at once and the quiet WHOIS path would never run. To keep the peer's host unknown until the dialog, I copy our own line instead: send "copy …" ourselves, wait for "<me> copy …", and copy it. The checkbox is then expected to be enabled straight away. Ticking it starts the quiet WHOIS, and I wait until the "Buscando IP virtual..." indicator is gone before choosing definitive ignore. The existing assertion that no "WHOIS nick" line reaches Status then actually proves the lookup stayed quiet.

What the tests should pin down: a WHOIS matching the JOIN mask leaves `hostmask` equal to the join mask and `previousHostmask` null. The ignore dialog's checkbox is usable before any host is known, and its lookup completes without logging to Status. The ignore status ends up DEFINITIVE.